In the profile-refresh success path of CheckMobileVerifyActivity, the local naming is misleading. The Realm instance is held in a variable called `user`, and the matching stored record is called `userObj`. A reader sees "user" and expects a User model, but it is the database handle, and the query result sits under a second, vaguer name. I want these locals to say what they hold. This is a readability cleanup only: nothing about how the profile is copied, which events are logged, when the activity finishes, or how the Realm is closed should change.

When the response status is "ok", the callback opens Realm with `Realm.getDefaultInstance()` and stores it in `user`. It runs `executeTransaction`, looks up the User whose `id` equals the current account's id, and stores that as `userObj`. Inside `userObj?.run` it copies name, mobile, displayUserId, email, created_at, mobile_verified_at and push_agreed_at from `myInfo`. If `mobile_verified_at` is non-null, it logs the popup success event when the request code is `REQUEST_MOBILE_VERIFY_FROM_POPUP`, and it eventually calls `finish()` whether or not `mobile_verified_at` is set. After the transaction it calls `user.close()`. The only problem is the names: `user` is the database, not a user.

I'll rename the Realm handle to `realm`, which matches its type and the usual convention. The found record becomes `storedUser`, which makes clear it is the persisted User being updated, not the server's `myInfo`. The close call takes the new name. I'm keeping the explicit `storedUser.` qualifiers inside `run` rather than dropping them for the implicit receiver. Inside that block `this@CheckMobileVerifyActivity` is already qualified, and mixing receivers would make the code harder to follow, not easier.

Behaviour must not change. When no stored User matches, nothing is set and the activity stays open, as the existing comment says. The Realm is still closed after the transaction. I should check that no other local in this scope already uses `realm` or `storedUser`, since that would shadow it. The other files in the change probably hold similar renames, which I'll keep consistent. Since this is a pure rename, it needs no new test. Existing tests should pass unchanged: on a successful response the stored User is updated, and the activity finishes whenever a stored User matches.